In the settings screen (WoDe_Set_Activity), every row except the contact row is wired through an injected view field. The contact row is still looked up by hand with findViewById when its click listener is set. It should be held and wired the same way as its neighbours, so the screen stays consistent and easier to maintain.

Right now WoDe_Set_Activity declares rl_help and rl_guanyu as @ViewInject fields, and initListener attaches this as the click listener to iv_back, rl_help and rl_guanyu through those fields. The contact row is the odd one out. It has no field, and its listener is set through an inline findViewById(R.id.rl_contact). That means the activity cannot refer to the row anywhere else without another lookup, and the pattern does not match the rest of the class. The same inline-lookup pattern appears in Login_Activity for tv_forget and tv_weixin, so this looks like a small cleanup across screens.

The fix is to add an injected RelativeLayout rl_contact field beside rl_guanyu and call setOnClickListener on it in initListener. Behaviour should not change. The click still goes to the same onClick handler with the same view id, so whatever branch handles rl_contact there needs no edit. Injection has to finish before initListener runs. That probably already holds, since the other injected rows are used in the same method, but it is worth confirming. A test should click the contact row in the settings screen and check that it still does what it did before.